The coroutine block classes in the document screen, ImportUriJob among them, are written against short, unclear type and helper names such as ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Ub.A_2.a and T3.f_2.L0. A reader cannot tell that these are suspend lambdas taking a scope and a continuation. The same structure should be stated with the standard Kotlin coroutine and runtime names. Behaviour should not change, and maintainers should be able to read and reason about these jobs directly.

Today ImportUriJob extends ac.i_2 and implements hc.c_2, and its continuation is typed as Yb.f_2. Its invoke casts the scope to wd.C_2 and resumes with Ub.A_2.a, and invokeSuspend opens with T3.f_2.L0(result). The shape is plain: a two-argument constructor call with super(2, continuation), a create that rebuilds the job, and an invoke that calls create and then invokeSuspend. That is the layout of a SuspendLambda that implements Function2. The result check is ResultKt.throwOnFailure, the resume value is Unit.INSTANCE, and the scope is a CoroutineScope. Nothing readable says so, though. I'll write those fully qualified names in place of the short ones and leave the control flow alone, including the PdfManager obtained through com.facebook.appevents.g_2.c(), which I have no clear name for yet.

I could add imports and use simple names, but fully qualified names keep each edit local and clash with nothing already imported. Sibling blocks follow the same pattern: CompressPdfShareAction, ShareLinkAction, ShareDocumentAction and DeleteDocumentsJob. There the matching substitutions are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and BuildersKt.launch$default with the lifecycle scope and main dispatcher, so they should all change together to stay consistent. A test should check that the job still imports the Uri into the activity and passes on the importDocument result, and that a failed Result still throws before any work starts.